The loader and callback method names in the scene detail screen don't match what they load. The comment tab is fed by "loadSceneByTime"/"onSceneLoaded", while the "comment" page and list methods actually fetch photo likers. Names should say comment or liker so callers stop confusing the two tabs.

Today SceneDetailLoader.loadSceneByTime starts a SceneQueryTask, and its result goes through onSceneLoaded into commentAdapter, so it really loads a comment page. Meanwhile loadCommentPage starts a CommentPageLoadTask that calls fetchPhotoLikers and reports through onCommentPageLoaded into likeAdapter. loadCommentList feeds onCommentsLoaded, which sets likesLoaded. So "comment" means likers, and the real comment path is called "scene". I'm renaming the loader methods to loadCommentPage, loadLikerPage and loadLikerList, and the SceneDetailCallback methods to onCommentPageLoaded, onLikersLoaded and onLikerPageLoaded. Behaviour and argument order stay the same.

The risky part is that loadCommentPage keeps its (long, long) signature but now means comments. Any caller I miss would still compile and quietly load the wrong list. So every call in SceneDetailPresenterView, the task classes and the doc comments has to change together. I'm leaving the task class names as they are to keep this small. A test should check two things. First, loadCommentPage(100, 250) sends "250", 100, 20 and ends up in onCommentPageLoaded. Second, loadLikerPage(40, 987) sends "987", 40, 20 and ends up in onLikerPageLoaded.